Preference keys and fragment back-stack tags are typed as bare string literals all over the app. "AuthData" is read in several fragments, "status" in the login screen, and each fragment launch passes its own tag text ("Risks", "Dashboard", "AddObservation", "RiskDetails" and so on). One typo in any of these silently reads an empty preference or registers a fragment under a tag that nothing else looks up, and the compiler cannot catch it. The same keys and tags should come from one shared definition so that every screen agrees. Behaviour for the user must stay unchanged.

Today AddObservationFragment reads the cached login data twice with getString("AuthData", ""). One read fills mAuthData for the business-unit label. The other fills the observer and report-to fields, but only when the string is not empty. When it opens the risks screen it calls launchFragment with the literal tag "Risks". The same pattern appears in InspectionFragment, ObservationsFragment, DashboardFragment, RisksFragment and AuthenticationActivity. Each call site keeps its own copy of a key or tag, and nothing forces the copies to agree.

I'll move the preference keys into a PreferenceConstants holder and the fragment tags into a FragmentTags holder under jobs.constants. I import the preference keys statically, so reads become getString(AUTH_DATA, ""). I reference the tags qualified, for example FragmentTags.FRAGMENT_RISKS, so they read clearly at the launch site. I could instead add a public static final TAG on each fragment class. I'm not doing that because tags such as "RiskDetails" get launched from screens other than the one they name, and one central list makes duplicates easy to spot.

The constant values need care. AUTH_DATA has to stay "AuthData" and STATUS has to stay "status", or users who are already logged in lose their stored session and get sent back to login. I will probably keep the tag strings as they are too, in case anything calls findFragmentByTag or pops the back stack by name. I still need to check the places that write these preferences, probably the login handler, and any other tag users, so they switch over too. A small test should assert that the constant values match the old literals.